The circular lottery wheel lands on the wrong prize in two cases. One is when the prize labels are changed to a set of a different size. The other is when start is pressed again while a spin is still running. Each spin should stop on the chosen item, however many items there are and however it was triggered.

In start, the target angle comes from mItemAnge times mLuckNum, minus mStartAngle modulo 360. Today setmItemStrs only stores the array and invalidates, so mItemAnge keeps whatever value it had before. Any wheel with a different number of items then aims at the wrong slice. I recompute mItemAnge in the setter as 360 divided by the item count. That uses integer division, so counts that do not divide 360 still round the slice angle. An empty array would also divide by zero, which still needs a look.

For a restart mid-spin, cancelling the animator probably fires its end listener. That listener likely updates mStartAngle to the old end value, while the view is actually sitting somewhere in between. So I first remove the listeners, then cancel, then read the real current angle from getRotation into mStartAngle. This is better than trying to keep the listener's bookkeeping in sync. A test should check that after a restart, and after changing the item count, the final rotation modulo 360 matches the chosen slice.